The font table looks up font names through a dictionary accessor named `get8`. That name is opaque and does not match the plain `get` lookup used elsewhere. The other call sites of this lookup are moving to the plain name as part of a broader cleanup. This class should do the same, so it keeps compiling and reads consistently. Lookups must behave exactly as they do now, with missing names still detected as absent.

FontTable3 calls `fontIndex.get8(name)` in findFont, addOrFindFont, the merge path that checks containsFont first, and the sorted-names loop, which also falls back to `altFontIndex.get8`. Each result is tested with `StringDictionary2.isAbsent`, or in the merge case used directly as an index into `fonts`. The numbered accessor name is unclear and clashes with how the rest of the code base reads. Related classes are switching from `get7` to `get` on their string-keyed maps, so I expect the dictionary type here to expose its lookup as `get` as well. That still needs a check. If the old name goes away, this file stops compiling.

I'm doing a plain rename at every call site rather than adding a wrapper or keeping both names, because the semantics don't change. `get` has to return the same sentinel for a missing key so that `isAbsent` keeps working. That matters most in the alt-index fallback and in findFont returning null. Any other callers of `get8` across the project need the same update. A test should confirm that findFont returns null for an unknown name and the right font for a known one, that addOrFindFont doesn't duplicate entries, and that a name found only in the alternate index resolves correctly.